In the equation window, each output tab (LaTeX, SVG, EPS, MathML) builds its text area and Copy button with a local variable named `edit`. The window also has an editor field named `edit`, so these locals hide it. Only a comment in the LaTeX tab explains that Copy acts on the output text and not the editor. Similarly, `showEPS` stores EPS data in a variable named `svg`. These names invite mistakes when someone edits the code later. Nothing should change for users: Copy still copies the tab's text, and the EPS view still shows EPS.

Right now `getLaTeXTab`, `getSVGTab`, `getEPSTab` and `getMathMLTab` all follow the same pattern. Each declares `final JTextArea edit` from its view getter and uses it in three places: the Copy listener's `selectAll()` and `copy()`, and the `JScrollPane` constructor. The class also has a field `edit`. From `showEPS` I can tell it is the editor, since it provides `getEPSData()`. Inside these four methods the local hides that field. The LaTeX tab even needs a comment to warn the reader about it. Behaviour is correct today. The trouble is only how the code reads, and how easy it is to make a wrong edit later.

The risk is concrete. The Copy handler is an anonymous inner class that captures the local. If someone later renames or removes the local in one spot and misses another, that reference resolves to the field instead. The field is probably the editor component. If it happens to have `selectAll` and `copy`, the code still compiles and quietly copies from the wrong component. So I rename each local to `view`. That matches the getter names (`getLaTeXView`, `getSVGView`, and so on) and means no local hides the field anymore. I also reword the LaTeX comment so it says Copy works on the LaTeX text area rather than the editor, and drop the mention of shadowing, which no longer applies.

One alternative is to leave the locals alone and rename the field. The field is probably used in many more places across the class, though, including `showEPS`, so that change is larger. It also doesn't fix the real problem, which is that the local names don't say what they hold. Another option is to qualify field uses with `this.`. That leaves the confusing overlap in place. Renaming the local, within four small methods, keeps the change tight. While I'm here, `showEPS` fetches `edit.getEPSData()` into a variable named `svg`. That looks like a copy-paste leftover, so I rename it to `eps`. The method still sets `epsView` and requests focus exactly as before.

In every tab method I have to rename all three uses together: the two calls inside the listener and the scroll pane argument. Missing one would bring back the exact bug I'm trying to prevent. The `final` modifier stays, because the anonymous listener needs it. The ordering inside the listener stays the same too: `selectAll` before `copy`. The existing comment already notes that the selection remains visible afterwards, and I'm not changing that. Nothing outside these methods refers to the locals, so no other code needs to change.

This is a rename only, so a test should confirm that behaviour is unchanged. For each of the four tabs, pressing Copy should put that tab's text area contents on the clipboard, not the editor's contents. Each scroll pane should wrap its own view. Calling `showEPS` should leave `epsView` holding exactly what `getEPSData()` returned. If the editor field turns out to have `selectAll` and `copy`, the clipboard check is what would catch a misbound reference.